The startup tab's section page no longer compiles. The flip-hint enum it uses is now a top-level type, SectionFragment$FLipHintType, and is no longer nested inside SectionFragment. The first tab should again open the startup section with no flip hint and the startup source argument, using the same enum the other section callers use.

In the first case of TabPagerAdapter, the code builds a Bundle with "source" set to the startup nav source. It then calls SectionFragment.newInstance with the toc section's remoteid, three false flags, and SectionFragment.FLipHintType.none. The enum is now reached under the name SectionFragment$FLipHintType in the flipboard.gui.section package. The other callers, SectionTabletActivity and FlipboardUrlHandler, are moving to that name as well, so the nested reference here will stop resolving. The simplest fix is to import SectionFragment$FLipHintType and pass its none constant. I keep every other argument and the Bundle as they are.

Why the enum is named with a dollar sign is unclear to me. Still, matching the other files avoids two spellings of the same type. I should check that newInstance's parameter type uses the same name. A test should check that tab 0 produces a SectionFragment for the startup section with the "source" argument set and no flip hint.